The hot-word lookups in SearchPartner for projects, partners and light partners still build their request URLs with the plain http scheme. The rest of the API is expected to be reached over https, and plain-http calls can be refused by the server or the platform, which leaves the hot-word lists empty. All three lookups should use https, with paths and parameters unchanged.

Each of requsterProject, requsterPartner and requsterLightPartner builds its URL by joining a literal scheme-and-host string, a path under /project, /user or /lightPartner ending in get_hot_word, and the login_code, channel and version query parameters. It then passes the URL to RequestManager.getInstance().get with the same requestListener and the URL_HOT_PROJECT tag. The only problem is the hard-coded "http://" prefix at the start of each literal. If the backend only answers on https, or the app's network configuration refuses cleartext requests, these calls fail and the search screen gets no hot words.

The smallest fix is to change the scheme from http to https in each of the three literals and leave the host, paths, parameters, listener and tag alone. Since the host string is repeated in all three methods, pulling it into one shared base constant is tempting. I'm leaving that alone to keep the change narrow. Other classes probably build URLs against the same host, so they still need a look to see whether any still use http. A test should build each of the three URLs and check that it starts with https, keeps its original path, and still carries login_code, channel and version in the same order.